The gift exchange log screen and several other list screens call the refresh layout, the Rx subscription and the disposable container through opaque names such as O0000OOo and O0000O0o. One name stands for different operations depending on the receiver and arguments, so it is hard to tell what the paging code does. These calls should use the readable method names of those APIs, with no change in behaviour, so that list loading can be reviewed and maintained safely.

In requestLoad, the subscription is added to disposables via O0000OOo. The stream is subscribed via O0000OOo, and the load-more branch ends the footer with mRefresh.O0000OOo(). The refresh branch ends the header with mRefresh.O0000O0o(). initRecyclerView registers UserGiftExchangeLogLoadListener through a one-argument O0000O0o. So O0000OOo means "add", "subscribe" and "finish load more", and O0000O0o means both "finish refresh" and "set listener". Which one applies depends on receiver, arity and argument type. In other screens, a boolean O0000O0o also controls load-more. I map each call from its receiver and argument shape. The mapping is disposables.add, subscribe, finishLoadMore, finishRefresh and setOnMultiPurposeListener. I pick each name to match the operation the call already performs. I do not rename by pattern, because one text replacement would be wrong for at least one of the overloads.

The logic must stay the same. A successful load-more appends data and finishes the footer. A first page that is null or empty only fades in the empty view, and the adapter keeps its data. On error, load-more decrements pageNumber and finishes the footer, while refresh resets pageNumber to 1 and finishes the header. The same renames apply in UseViolationLogActivity, VoiceGroupDialog, GameUserOnlineDialog and VoiceHomeCollectVoiceFragment, where the duplicated finish calls stay as they are. A test should check three things: a load-more success or failure finishes load-more, a refresh finishes refresh, and a failed load-more asks for the same page again.